When the processing "select" stage is turned off in the app configuration, opening the processing window should take the user straight to configuring filters for the chosen trial. Today there is still an intermediate step with a NEXT click before the algorithms can be set up. Manage Data should also list the channels a processing run adds once the window closes.

Right now ProcessDataSelectPanel's setter stores the trial name and selections and updates the label, and nothing else. The user then presses NEXT to move on. If the select stage is disabled through AppConfig.isProcessingSelectEnabled(), that card should not be the entry point. I'll have the setter itself call mainPanel.exgSetupPanel.configureFilters with the trial name and a copy of the selections. That way the configure card gets populated the moment the data arrives, and the NEXT path stays as it is when the stage is enabled. This means keeping mainPanel as a field, since the constructor currently only uses it inside the listener. I copy the map so later changes to it don't leak into the setup panel. The two trailing nulls are what NEXT probably passes when there's no stage choice, and I still need to confirm that.

Separately, closing the progress panel should refresh the data manager so the new channels show up. The test should drop the NEXT click and expect the setup combos to be ready right away. After DONE, it should confirm that ECGtoHR appears among the session's device channels.